DeviceAddHookTracker still casts every value it reads from its hook list, filter list, hook-element map and device-hooks map, even though the class already extends a generic HookTracker typed on HomeDeviceAddHook. These casts are noise left over from raw collections. They hide what the containers actually hold and would keep compiling even if the element types drifted. I want the tracker to read these collections through their declared types, with no redundant casts and no change in behaviour, so the code is easier to read and the compiler checks the element types.

The tracker walks hookList and filterList by index, looks each hook up in hooks to find its HookElement, and keeps a deviceHooks map from HomeDeviceImpl to DeviceHooks. That map is read in getDeviceHooks and in the reject path, and entries are removed from it in the accept path and in the cleanup path that releases entries to hookPool. Each of these accesses casts the result explicitly: to HomeDeviceAddHook, HookElement, Filter or DeviceHooks. Since the class is declared as HookTracker<HomeDeviceAddHook>, those casts are only redundant if the collections are typed. Where hookList, filterList, hooks and deviceHooks are declared is not part of what I am editing. If any of them is still a raw type, taking the casts out will not compile.

So before I drop the casts I need to confirm the declarations. hookList should hold HomeDeviceAddHook and filterList should hold Filter. hooks should be a map from HomeDeviceAddHook to HookElement, and deviceHooks a map from HomeDeviceImpl to DeviceHooks. Some of these are probably inherited from HookTracker, so its generic parameters have to line up with these element types too. If a declaration is raw, the proper fix is to parameterize it, not to keep the casts. Keeping them would defeat the point.

Behaviour must not change. The null checks after each lookup stay as they are: a hook with no element is skipped, a null filter matches everything, a null DeviceHooks means the device was already claimed. With typed collections, get and remove return null the same way. The only runtime difference is where a ClassCastException would surface if a wrong type ever got in, and with typed declarations the compiler rules that out. The locking comments and the unlocked read in getDeviceHooks stay untouched.

No new logic needs tests. The existing tests around hook matching, accept, reject and cleanup should pass unchanged. The key check is that the build compiles without new unchecked warnings, which shows the declarations really carry the types the casts were asserting.